The copied PersistentLinkedSet and its iterator need a shared marker for "no neighbour" at the ends of the element chain. This lets iteration stop at the tail and an empty set report no head. The marker has to be the very object the bundled kotlinx.collections.immutable runtime uses, so sets built on either side read each other's links correctly.

Sentinel already holds shared marker objects such as TAP_SELECTION, plus the alignments that SizeModifiers uses. The new linked-set pieces need one more marker. HashEntry stores previous and next links, and ChainIterator walks from the head until the next link equals the end marker. Today Sentinel has no such marker. I could mint a fresh new Object() the way TAP_SELECTION is made, but that would not match the bundled runtime's links. HamtMap wraps the runtime's PersistentHashMap and TrieNode directly, so the stored Links and their ends probably come from or go to that runtime. I therefore point NONE at the bundled EndOfChain.INSTANCE, so the identity comparison in hasNext stays valid across that boundary.

Edge cases are an empty set, whose head should be NONE, and a single element with both links at NONE. A test should check that iterating yields the elements in insertion order and then throws NoSuchElementException.